The operation log writes request parameters exactly as they arrive. That means a password box's value appears in plain text. A value that contains a line break also spills onto what looks like a separate log entry. Password values should be masked, and line breaks should stay inside their own entry, so the log stays readable and trustworthy.

Today OperationLog builds its description by looping over the request's parameter keys. For each key it appends a newline, then key=value, using the first value of request.getParameter. Nothing tells it which control a parameter came from. The user ID, target and event name are also written raw. A password therefore appears verbatim, and an embedded "\n" starts what looks like a new log line. RequestUtils has the same raw key=value output. I'll add a small StringUtils helper that turns CR and LF into the literal text \r and \n and passes null through. I'll use it in both places and on the header fields. An escape keeps the data, where stripping line breaks would lose it.

For masking, I'll check whether the request attribute under Constants.KEY_CONTROL_CLASS plus "." plus the key is a PasswordTextBox, and if so replace the value with "****". That attribute lookup probably needs confirming. The class doc should also mention the new behaviour. In ExamplePagesTest I'll post to /text.do with pwdPin=9876 and txtName="Taro\nJiro". I'll assert that the log contains "\npwdPin=****\n" and the escaped "Taro\\nJiro" on one line.